The roof-orientation radio buttons (south-east, south-west, due south) are referred to by different IDs in different places: one listener uses radioIsIncline… names, another uses snake_case names like south_east_rb and true_south_rb. Both listeners should match the same three buttons under one consistent set of IDs, so each behaves the same wherever the group is used.

RoofTowardsCheckListener switches on R.id.radioIsInclineSouthEast, radioIsInclineSouthWest and radioIsInclineSouth. RoofTowardsListener switches on R.id.south_east_rb, south_west_rb and true_south_rb. Each branch sets roofTowards to "0", "1" or "2", copies or clears the spend values, and toggles which edit field and unit are visible. The branch logic is already almost the same in both. What differs is the ID names, so each listener is tied to its own layout's naming. If the radio group is unified, or the layouts are renamed, a branch whose ID no longer matches is never taken. Nothing fails, but roofTowards simply does not update.

I am settling on camelCase southEastRb, southWestRb and southRb in both listeners. The old names are inconsistent: "Incline" is misleading, and "true_south" breaks the pattern. I only rename the case labels and leave every branch body as it is. The layout XML that declares these buttons has to get the same IDs, and any other code that references the old IDs needs a look. A test should check that checking each button stores the right roofTowards code and shows only the matching field and unit.